The retry tests for the OTA flow use camelCase method names such as busyFirmwareIsRetriedOnceAfterItsBusyTime. These are hard to read in test reports. Rename them so each test reads as a plain sentence describing the behaviour, matching the project's Kotlin test naming style, with no change to what they check.

In RetryWhenOTAFlowFailedTest, three tests cover retryWhenOTAFlowFailed. One checks that busy firmware is retried once after its busy time. One checks that other errors are retried once after five seconds. One checks that network errors are not retried. Each test is currently a camelCase method name. In test output those names run together and are awkward to scan. Kotlin allows backtick-quoted function names on the JVM, so each name can become the sentence it already encodes. I keep the wording as close as possible to the existing name so it stays easy to search for. I'm not using a display-name annotation, because that would add imports and noise for no gain.

The test bodies stay as they are: the failing helper, the scheduler advances and the assertions. Only the identifiers change, and the @Test annotations remain. If other test files are being brought to the same style, this file should match them. Running the suite should show the same three tests passing under their new names.